The message list item bindings call the same card and status helpers under several different names. The contact attachment item still uses its own names for the bubble-side styling, the top-margin helper and the status-icon helper. Those helpers are being brought under one consistent set of names, and the chat adapter now has a new class name. The contact item should call the shared helpers the same way the other message items do, so it keeps compiling and behaves the same.

In the contact attachment binding, the block guarded by dirty flag 0x24L sets the icon background and calls `CardViewUtils.applyBubbleStyle(bubbleCard, isOurs)`. It then sets the card colour and calls `messageHeader.setOutgoing(isOurs)`. The 0x22L block calls `CardViewUtils.applyMargin` on both `bubbleCard` and `messageContainer`, and `messageHeader.setSelected(isCompact)` runs between those two calls. The 0x30L block sets the header's message and calls `MessageAdapter.setMessageStatusImage`. The other message bindings are moving to `CardViewUtils.setOwnMessage`, `CardViewUtils.setMarginTop` and `ChatAdapter.setMessageStatusImage`, in place of names like `setMessageSide`, `alignCard`, `setSelfAlignment` and `setMargin`. So this file's calls probably point at names that are going away. I could keep the old names as aliases in `CardViewUtils`, but then there would still be two names for one behaviour. Renaming at the call site keeps one vocabulary everywhere.

The header calls here already use `setOutgoing` and `setSelected`, so they stay as they are. Every call in this class is fully qualified, so I only change the class and method names in the calls themselves; there are no imports to touch. The arguments and the dirty-flag conditions stay the same. Whether `setOwnMessage` and `setMarginTop` do exactly what `applyBubbleStyle` and `applyMargin` did still needs a look. For tests, the project has to build. A bound contact item with `isOurs` set to true and to false should keep its bubble side and colour. Both top margins and the status icon should still update when their flags change.